The star-percentage bar in the comments view keeps recomputing its width on every layout pass after it is first set. Each call to set the progress also stacks up another listener that stays alive. The bar should size itself once per call and then stop reacting, so it doesn't keep doing needless relayout work.

Right now setProgressBar registers an OnGlobalLayoutListener on progressBarBackground's view tree observer. The width is computed in this callback because the background measures 0 before layout. The callback takes i percent of the measured width and builds new FrameLayout.LayoutParams for progressBar. But setting those params triggers another layout, which fires the listener again. The listener is never unregistered, and every call to setProgressBar adds one more. So each global layout runs all the stale listeners, and the older ones can set an outdated width.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) right after it applies the width, and update the doc comment to match. That's simpler than tracking a field with the previous listener. The removal runs after the params are set, so one pass still does the job. I'm not guarding against a zero measured width, since the code as it stands doesn't either. A test should check that after one layout the listener count drops back and the width stays at the last requested percent.